ImageListWidget carries redundant casts: one on its own selection listener before passing it to the superclass, and one on the element fetched from its items list. They add noise without changing behaviour, so they should go while the widget keeps working exactly as it does now.

In the constructor, ImageListWidget builds an ItemSelectionListener, stores it in a local, and casts it to HorizontalGallery.SelectionListener before handing it to super.setSelectionListener. Since ItemSelectionListener is accepted without the cast, probably because it implements that interface, the cast and the temporary local say nothing. I can pass a fresh instance straight in. In the adapter's view method, the result of ImageListWidget.this.items.get(i) is cast to String before it goes to CachedImageView.loadImage. That cast is only redundant if items is typed so that get already yields a String. I still need to confirm the field's declared generic type before dropping it, or the call will stop compiling.

This matches the tidy-up of needless casts being made in DataChangeTask and CustomGestureDetector, and of needless Integer boxing in the gallery item handlers. Nothing about runtime behaviour should move: the same listener type is registered, and the same string reaches loadImage. The only check I need is that everything compiles cleanly. An existing test that selects an item or loads images in the list should pass unchanged.